The home screen's live-broadcast tab still sends its module-click report ("6000") through the older module-code helper. Other screens are moving to a single statistics reporter. This one should do the same, so live-tab reporting follows the same path and stays consistent.

Today HomeFragment calls ModuleCodes.INSTANCE.codeModule("6000") in two places. One is when position 1, the live tab, is clicked, right after the EventTracker log. The other is in onPageSelected for position 1. The rest of the reporting code is moving from the ModuleCodes singleton to StatsReporter, with ModuleCodes left for code constants. So I route both calls through StatsReporter.reportModuleOnly("6000") and swap the import. I keep the EventTracker call, the switch cases and the default branches as they are.

Both paths still report, which means a tap that also selects the page probably produces two reports. The old code behaved the same way, so I leave that alone. I still need to check that reportModuleOnly can be called statically from Java and sends the same module-only payload as codeModule did. I also need to find any other callers of codeModule. A test should check that selecting position 1 reports exactly "6000" once per path, and that other positions report nothing.